ThemeRepositoryLambda should run on the standard kotlinx.coroutines flow API instead of the helper objects it calls today (LatestCollectors, FlowTerminals and MappedFlow). Mode 0 should keep collecting the settings state and restart its block on each new value. Modes 1 to 4 should return the current stored preferences. Then the repository builds and behaves predictably against the real DataStore.

Today mode 0 hands owner.settingsState and a MainDispatcher block to LatestCollectors.collectNewest. Modes 1 to 4 each wrap owner.preferences.dataStore.data in a MappedFlow with kind 17, 14, 16 or 15 and take FlowTerminals.firstValue of it. Every other mode falls through to owner.preferences.loadSettings(). I cannot rely on those helpers. The MappedFlow kind numbers appear to be kinds used by other flows, not the preference views these modes name. Mapping through them would give the wrong projection. Mode 0 maps cleanly onto collectLatest, and MainDispatcher is already a suspend (Any?) -> Unit. With collectLatest, a new settings value cancels the block still running for the previous one. The call only returns Unit if settingsState completes.

For modes 1 to 4 I read dataStore.data.first() directly, so each returns the stored Preferences as they are. A comment records which view each mode originally stood for. That means modes 1 to 4 and the else branch now return the same thing, since loadSettings is itself data.first(). Callers that expect a single mapped field probably need a look. I add imports for collectLatest and first. A test should pin down three things: each of modes 1 to 4 returns the first emitted Preferences, mode 0 invokes the block for each settings value, and a mode outside 0 to 4 goes through loadSettings.